When word-wrapping with a box width, a single word wider than the box is mishandled. Instead of moving the whole word onto its own line after the preceding words, the drawing code emits empty lines while the word is still being read, pushing the text down. The height/length measurement for the same text disagrees in the same way. For example, "ONE ABCDEFGHIJKL" in a 48-wide box should draw as two lines, "ONE" and then the long word unsplit beneath it, and the measurement should agree with that layout.

Both wrapping loops, the drawing one and the measuring one that tracks hg, wl and wordPos, check width before appending the current character. They sum string[0] (finished words on the line), a separating space, the pending word in string[1], and subtract uniCodes. When that exceeds boxW they flush string[0] and reset. Nothing stops the check from firing when string[0] is already empty. Once the pending word alone is wider than boxW, every following character trips the check again. The drawing loop then calls singleLineOut with an empty string and advances y each time, and the measuring loop adds charHeight + lineG to hg. That produces a run of blank lines or phantom height.

The fix is to break only when string[0] holds something. Moving the words already placed to their own line is the only useful break, and the comment already says a single word is never split. A second problem sits in the reset: uniCodes goes to 0 even though string[1] still holds the pending word, so its correction is lost on the next line. It should be recomputed from string[1], probably with calcUniCodes, but I need to confirm that helper exists and counts the same way.

I also want to replace the string[0] != "" reference checks with isEmpty(). Those checks rely on string[0] being the interned literal. But after string[0] += string[1] with both empty, the result is probably a fresh empty String. A leading or doubled space would then make the check treat it as non-empty and insert a stray space. This applies in both loops and in the final flush after the drawing loop.

The change must be identical in both methods so drawing and measuring agree. A test should draw "ONE ABCDEFGHIJKL" with boxW 48 and assert two lines, with the second line below the first. It should also pin the values getPossibleShowedLength returns for the same text, so the measurement and the drawn layout cannot drift apart.